The refresh listener for the invitation record screen is hard to read and maintain. It implements interfaces with unclear names, and its two callbacks are named ʽ and ʾ, taking a parameter type that is just as opaque. A reader cannot tell which callback loads more and which refreshes without reading the bodies. The class should state plainly that it handles load-more and pull-to-refresh, with its paging behaviour unchanged.

InvitationRecordRefreshListener implements u2caufe73.u2bf and u2caufe73.u2be and overrides ʽ and ʾ, each taking a u2cau1d62.u2be. The bodies show what they do. ʽ checks activity.isLoading and advances pageNum before requesting the following page, so it is the load-more path. ʾ resets pageNum to 1 so later load-more calls continue from page 2, so it is the refresh path. I want the class to implement readable LoadMoreListener and RefreshListener types from a refresh package, with onLoadMore and onRefresh taking a LayoutHolder.

I am leaving the method bodies alone, so the pageNum handling and the isLoading check stay as they are. The risk is wiring. Because of @Override, onLoadMore and onRefresh only compile if the refresh interfaces declare exactly those signatures. If the other opaque names still exist, the refresh layout probably calls them, and then the renamed methods would never run. I still need to check that the layout's registration and dispatch use the readable interfaces, and that nothing else still refers to the old names. A test should confirm that onRefresh sets pageNum to 1, and that onLoadMore requests the next page only while isLoading holds.